The dialogs and custom views across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.name)` in the stock-out tag dialog. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are redundant. They add noise to long blocks of view lookups, and lint flags every one of them. The wanted outcome is cleaner view-binding code in `ShopTagOutDiglog` and its sibling dialogs and views. Behaviour must stay exactly the same: the same views are found by the same ids and assigned to the same fields.

In the stock-out dialog, after `setContentView` and the soft-input setup, the constructor path looks up a fixed set of views by id. These include `nameTextView`, `priceTextView`, `amountTextView`, `chooseTextView`, `changeName`, the two tabs, `roundImageView`, `scrollView`, the two `TagContainerLayout`s and their labels, and later `recycler`. Each lookup wraps the result in an explicit cast to the field's declared type. Because `findViewById` is generic in the API level and support library this project builds against, the cast only repeats the declared type. That is why the IDE warns about it.

I'll drop the casts and leave the ids, field names, ordering and the existing comment untouched. Inference happens at compile time from the assignment target, so runtime behaviour is identical. A view whose real type doesn't match its field still fails with a ClassCastException at assignment, exactly as before. One case needs care: where a result is not assigned but passed straight to a call, such as chaining `setOnClickListener`, inference falls back to `View`. That works as long as only `View` methods are called. Anything more specific would still need a cast or a typed local.

The same pattern exists in `ShopTagPutDiglog`, `ShopTagDiglog`, `DownloadDialog`, `ChooseTimeDialog`, `BusinessTimeView`, `adderView` and `adderEdtView`, and I'll clean those in the same pass. This covers both `findViewById` on a dialog or view and calls on an inflated `View`, including custom types like `NoDayDatePicker` and `HourMinutePicker`. No new behaviour needs a test. The check is that the project compiles and that each dialog still opens and populates its views, since a mismatched id or type would surface then.